The application singleton is reached under more than one name. This Kotlin feedback fragment uses `WAApplication.me`, and many Java fragments and callbacks use `WAApplication.instance`. The project is settling on `WAApplication.appInstance` as the single accessor, so every caller, this fragment included, should use that name. The aim is one obvious way to reach the application instead of scattered aliases.

This feedback fragment reaches the application object through `WAApplication.me` in three kinds of place. It fetches the `alexa_button1` drawable from its resources to tint the Next button. It calls `showLoading(activity, 15000, null)` before building the `LogInfoItem`. It calls `dismissLoading(activity, false, null)` in both the success and failure upload callbacks before finishing the activity. The other callers across the codebase use `WAApplication.instance` instead. The name is being unified to `appInstance`, so every `me` reference here has to move or it stops compiling if the old alias goes away.

The fix is a pure rename at each call site. I keep the same arguments: the 15000 timeout, the `false, null` on dismiss, and the ordering that dismisses before `activity!!.finish()`. I am not adding a Kotlin-side shim or a different `me` alias, because the point is a single accessor that Java and Kotlin share. I am changing nothing else, such as the deprecated `getDrawable` call, since that is out of scope. The rest of the codebase, including Tidal, Qobuz, Ximalaya, direct-setup and IoT fragments, needs the same change from `instance`. Any remaining `me` or `instance` users still need a project-wide search. A build is the real check. A quick test should confirm that submitting feedback still shows and then hides the loading indicator on both upload outcomes.